The parameter names on the WorkCenter interface's setter-style methods are misleading and inconsistent. Several are leftovers from other entities: changeWorkCenterTitle takes newWorkLocationTitle, and changeCenterVarChar1 and changeCenterVarChar2 both take newCenterTitle. The date setters' javadoc talks about centerDate1 and centerDate2. Anyone reading the interface or its generated docs gets the wrong idea of what each argument is. Each parameter name and its javadoc @param should name the field the method sets. The user-field accessors should use the same parameter names as the sibling work location and work department interfaces. No behaviour should change.

WorkCenter is a plain interface of abstract methods, mostly one-argument change methods, one per user-defined column. As it stands, the parameter names don't match the fields. changeWorkCenterTitle takes newWorkLocationTitle, which looks copied from the location interface. changeCenterVarChar1 and changeCenterVarChar2 both take newCenterTitle. The flag setters take flag, flag2 and flag3. changeUcfWorkCenterDate1 and changeUcfWorkCenterDate2 take centerDate1 and centerDate2, and their javadoc summary says "Sets the centerDate1 value" even though the method names say ucfWorkCenterDate. The javadoc @param tags repeat these names, so the generated docs mislead in the same way.

The fix is to name each parameter after the field its method sets: centerNumber1 through centerNumber3, workCenterTitle, centerVarChar1 through centerVarChar5, centerVarChar2551 and centerVarChar2552, centerFlag1 through centerFlag3, and ucfWorkCenterDate1 and ucfWorkCenterDate2. For the dates I'll also fix the summary line so it says ucfWorkCenterDate1/2, matching the method name. Every @param tag has to be updated along with its signature. Otherwise javadoc's doclint will warn about a tag with no matching parameter, and the documentation would still show the old names.

For getUserField and setUserField I'm choosing fieldName and field rather than keeping userFieldId and userFieldValue. This follows the same work being done on WorkLocation and WorkDepartment, which use fieldName and field for the same pair. AlternateItem already has getUserField(String fieldName). Using the same names across these sibling interfaces means implementations and readers see one convention. field is less descriptive than userFieldValue. But matching the shared convention and, probably, the implementing classes matters more here, and the @param text still says it is the value to set.

None of this changes behaviour. In Java, interface parameter names are not part of the method signature, so implementations and callers compile unchanged whatever names they use. The main thing to check is anything that reads parameter names at runtime through reflection with -parameters, or any tooling that binds arguments by name. That still needs a look across the project, though for a plain domain interface it seems unlikely. The implementing class or classes should probably get the same renames so their overrides read consistently, but that is tidiness, not a requirement.

The edge cases are only about documentation. The blank line between the changeCenterVarChar2551 javadoc and its declaration stays as it is. The rename must not touch method names like changeUcfWorkCenterDate1, which are part of the public contract. The "Sets the centerVarCharValue3/4/5" summary wording doesn't match its parameters exactly, but I'm leaving it alone. The @param and signature are what matter most, and I'll stay inside this scope.

No runtime test can observe parameter names unless the build uses -parameters, so a unit test adds little. What should hold is that the project still compiles with every implementation of WorkCenter untouched, and that a javadoc or doclint pass gives no parameter-mismatch warnings for this interface. If the build does keep parameter metadata, a small reflection check could confirm that, say, changeWorkCenterTitle's parameter is named workCenterTitle. But I'd only add that if name-based binding turns out to be used somewhere.